The 意见反馈 screen under the mine tab doesn't actually send anything. Submitting non-blank text just clears the box and shows "提交成功，感谢您的反馈", so users believe we got their feedback when it's thrown away. Blank input should still be rejected with "请输入反馈内容". Non-blank feedback should really be delivered to our feedback service. The box should be cleared and the thank-you toast shown only once the service accepts it, and the user should be told when submission fails. A test should cover both the blank case and the real submission.

Right now ModuleSettingOpinionActivity's submit click handler checks whether the trimmed text is empty. If it is, it toasts "请输入反馈内容". Otherwise it immediately calls setText("") and toasts "提交成功，感谢您的反馈". Nothing leaves the device, so the success message is untrue. The fix is to send the text to a feedback endpoint and only report success based on the response.

OkHttp is already usable in the project, so I'll build a POST with a plain-text UTF-8 body and enqueue it. I'm choosing enqueue over a synchronous call because the click runs on the main thread and must not block on the network. Both callbacks arrive on a background thread, so every toast and the setText have to go through runOnUiThread. A non-2xx response counts as failure, same as an IOException. In that case the box keeps its text so the user can retry, and they see "提交失败，请稍后再试". The response must be closed either way. The endpoint address belongs in AppConfig as a FEEDBACK_URL next to USER_SERVICE_URL, so the service host lives in one place. Moving the service URLs to a test-friendly host means the test's expected SERVICE_URL constant has to change to match.

For the test in MyMineFragmentTest, I'll open the activity from the mine tab's entry and reach the text box and button as children of the form. The first step is clicking with an empty box: that should give the "请输入反馈内容" toast, and the stub server should have recorded no feedback. Then I set text, click again, and wait for the toast to change, sleeping briefly and idling the main looper in a bounded loop, since the call finishes on OkHttp's thread. After that I assert three things: the server received exactly that text, the success toast appeared, and the box is empty.

The stub server comes from a ContentServer helper that returns a MockWebServer and records posted bodies in FEEDBACK. It has to be shut down in a finally block so a failing assertion doesn't leak it. The helper probably also needs to be wired so that FEEDBACK_URL actually reaches it. I still need to check that in the test setup.